The generated binding class for the base layout does not build against the AndroidX data binding library. It refers to the binding component, the included-layouts holder and the base class hooks by short, unclear names that the library does not provide, so the project cannot compile and the layout cannot be inflated through data binding. It should use the library's real public and protected API, matching the other binding implementations in the project, so the app builds and this layout binds like the rest.

Right now BaseLayoutBindingImpl takes an `e_2` in both constructors and declares `sIncludes` as a `d_2`. It calls `ViewDataBinding.r(...)` to collect the views, `v(root)` to tag the root, and `u()` after marking itself dirty. It overrides `g()` and `n()` for executing bindings and reporting pending work. None of these names match what androidx.databinding exposes. The overrides therefore do not implement the abstract methods of ViewDataBinding, and the calls do not resolve, so the class probably fails to compile.

The fix is to use the library's own names. That means `DataBindingComponent` for the component and `IncludedLayouts` for the includes holder. It also means `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I could add local shims that alias the short names, but that would hide the real API. The sibling binding classes and DataBinderMapperImpl need the same renames, so I should apply one consistent approach across all of them. `IncludedLayouts` is a nested type of ViewDataBinding, and this class inherits it through BaseLayoutBinding, so the unqualified name should resolve. I still need to confirm that BaseLayoutBinding's constructor accepts a `DataBindingComponent`.

Behaviour stays the same. The class maps 1 binding slot and casts `bindings[0]` to the ConstraintLayout root. `dirtyFlags` starts at -1, is set to 1 in invalidateAll, and is cleared to 0 when bindings execute. The mapper should construct BaseLayoutBindingImpl for this layout. A test should inflate the layout through DataBindingUtil and check that it returns this binding. After `executePendingBindings`, `hasPendingBindings` should be false, and `invalidateAll` should make it true again.